The interstitial ad callbacks in SmartFS hard-code the string "SmartFS" as the log tag in every log call. That duplicates the tag in many places, so renaming it or filtering logs reliably depends on every copy staying identical. All ad-load and full-screen callback logging should use the class's single shared tag, with the output otherwise unchanged, so the tag can be changed in one place and logcat filtering stays consistent.

Right now the load callback and the FullScreenContentCallback each pass the literal "SmartFS" to Log.e: in onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdFailedToLoad. Nothing is broken functionally, but the tag is repeated as a bare string, so a typo in one copy or a later rename would split the logs under different tags without anyone noticing. I want every one of these calls to refer to a single TAG constant instead.

This is a pure substitution. I keep the messages, the log level and the surrounding logic exactly as they are; mInterstitialAd is still set on load and cleared when shown, on dismiss, on failure to show, and on failed load, and I leave that untouched. I need to confirm that TAG is declared in SmartFS as a static final String and that its value is "SmartFS", so existing logcat filters keep matching. If it holds some other value, the visible tag changes, and I would need to decide on that deliberately rather than by accident. Because these calls sit inside anonymous inner classes, a static field on the outer class resolves without qualification, provided no inner type declares its own TAG; I should make sure the SDK callback classes do not shadow it.

No other file needs to change. There is little behaviour to test here; the realistic check is that the project compiles and that a load, show and dismiss cycle still prints the same lines under the same tag.